The investments presenter unwraps the API response with an explicit cast to the investment data type, which hides a missing generic type somewhere upstream. The response should carry its payload type all the way through, so the presenter can read the data directly and type errors show up at compile time rather than as a runtime cast failure.

In InvestmentsPresenter, the Rx chain filters on the response, shows an error page with response.msg when it fails, and then maps each response to its data field with a cast to InvestorInvestmentData before passing it to getMvpView().investments along with isRefresh. That cast is only needed because the observable's response type probably has a raw or wildcard payload, most likely in the ApiFactory service declaration. The cast compiles whenever the payload's declared type could hold an InvestorInvestmentData, and fails only at runtime if the server model changes. I'd rather not suppress warnings or keep the cast. I'll declare the correct generic payload on the service method, so the map step just returns data and the subscriber gets InvestorInvestmentData by inference.

That also makes the explicit InvestorInvestmentData import unused here, so it goes. The service interface and any other callers of that endpoint need checking so they still compile with the now-typed response. Paging stays the same: page still increments on success and the filter path is unchanged. A test should confirm that a successful response reaches the view's investments method with the same data object and the refresh flag.